The player-tracking state in CountryBank is misnamed. The field that holds the id of the country whose anthem is playing or loading is called filterColor, and the player's display state is called filterState. These names suggest the continent filter, not playback. Separately, the Country flag that marks a file-based flag (one loaded from the cache directory) is called "visible". Every caller that decides play-button levels or flag loading has to decode these names. The names should say what the values mean. Behaviour must stay exactly the same. That includes the 0x00FFFFFF "no country" marker and the button levels.

Right now the play listener in the detail page checks whether CountryBank's getFilterColor equals the fragment's country id. If it does, the listener stops AudioPlayer, writes 0x00FFFFFF back, sets the button level from getFilterState and cancels the notification. If it doesn't, it stores the country id, sets the level from getFilterState and starts AnthemDownloaderService. Nothing in the logic is wrong. The problem is that "filter color" and "filter state" sit in the same singleton as the real continent filter (selectedContinent, setContinentFilter), so the names point readers at the wrong concept. Country.isVisible has the same problem, because it is really a "file-based flag" flag.

I'm treating this as a pure rename: filterColor becomes playingCountryId, filterState becomes playerState, and isVisible/setVisible become isFileBased/setFileBased. I'm not turning the id sentinel into an optional, and I'm not folding the two player fields into one object. Either of those would alter the comparisons that the adapter, the list click listener and CountryDetailFragment depend on. Order of calls still matters. The button level has to be read after the setter runs, so that a stop shows the idle level and a start shows this country's loading level. The existing comments record that ordering, and I'll keep them, reworded. The CountryBank field initializer is 0xFFFFFF while the listeners write 0x00FFFFFF. Those are the same int, and I'll leave both as they are.

The rename touches every caller: this listener, the list row's click listener, CountryAdapter's recycling and level logic, CountryDetailFragment's button refresh and flag branch, and CountryBank's constructor, which calls setVisible(false). The services probably call setFilterState as download and playback progress, so I need to look at those too. The compiler will catch any call I miss. A test should check that tapping the same country twice returns the stored id to 0x00FFFFFF and the player state to its idle level, and that tapping a second country replaces the stored id.